Several activity classes cast values that already have the needed type. Examples are the result of findActivityControl to CControl, ObjectFactory results to the requested interface, and ints to int. These casts add clutter and draw compiler or IDE warnings. Remove them without changing behaviour.

In AbstractViewBaseActivity, both template-copy paths cast the return value of findActivityControl to CControl. The same cast shows up in NavigatorViewBaseActivity.getTemplateControl, CockpitViewBaseActivity and CockpitCurrentWFActivity. For the new code to compile, findActivityControl must probably already declare CControl as its return type, which makes these casts no-ops. I need to confirm that signature rather than assume it. The same applies to ObjectFactory.createObject, which is probably generic over the class argument, and to wfGroups.get(...).getCockpitItems(), which probably returns a typed list.

I'm dropping the casts instead of suppressing the warnings, because a cast that cannot fail gives no information. The (int) removed from viewport.getWidth() and scrollPane.getHeight() is also a no-op, since both already return int. The casts on rectangle.getX(), getY() and getWidth() stay, because those methods return double. Null handling does not change, so a missing template still reaches copyToControl as null. A compile plus the existing template-copy tests should be enough to show behaviour is unchanged.